When an admin edits a group and changes more than one thing at once, such as the name and the notice, the other members' devices keep only one of the changes. The IM service sends a single group-info tip that lists every change. The app applies the first entry and silently drops the rest, so the stored group shows a stale notice or name until something else refreshes it. Every change in such a tip should reach the locally stored group. A test should show that a name-plus-notice edit is stored whole.

In the tips handler, the ModifyGroupInfo case takes the tip's group-info list and reads only `groupInfoList.get(0)`. A comment there even says further entries are ignored. It skips out when the operator is the signed-in user. Otherwise it switches on that one entry's type and writes the matching field: name, notice (also setting `hasNewGuildNotice`), face URL or introduction. A second block further down, which writes team fields like `teamName`, has the same `get(0)` shape. So any edit that bundles several changes loses every change after the first.

The fix is to loop over the whole list and run the existing switch for each entry, in order, in both places. The self-operator check stays ahead of the loop so the early return still covers the whole tip. I could have looked up entries by type, but looping keeps the per-type writes exactly as they are. It also handles repeats naturally: the last one wins. As a side effect, an empty list no longer throws from `get(0)`; it just writes nothing. The outdated comment about ignoring extra entries has to go, replaced by one saying each entry is applied in order.

For the test, I sign in as user "2" and have the backend answer the group lookup with `chat_group_7` named 书友. I make the user a member. Then I build a ModifyGroupInfo tip from operator u30 through reflection, with two entries: ModifyName to 书友会 and ModifyNotification to 周六共读. I deliver it with `messageFromServer`. Storage is asynchronous, so I wait until the repository's `groupNotice` reads the second entry's text, then assert that `groupName` is the first entry's text. Checking the second entry is the part that fails today. Checking the name as well pins that the first entry is not overwritten or lost on the way.

The operator must not be the signed-in user, or the handler returns before touching anything, which is why the tip comes from u30. The test needs new imports for the tips element, group-info entry, and both type enums.